Several test classes each define their own copy of the same callback helper. It records a success result or a failure into a list so the test can wait on it. The copies are identical apart from where the list comes from. They should become one shared helper that every test can use, so the behaviour is defined once and new tests don't copy it again.

Today PPImplTest and PPPaymentTest each keep a private generic method that returns an anonymous PPCallback. Its onSuccess adds the result to the test's results field, and its onFail adds the PPException to the same field. LoginScreens has a package-private variant that takes the list as a parameter instead. Because the two private copies close over an instance field, they can't simply be shared. The parameterised form in LoginScreens is the one that generalises. I'll move that form into SdkTests as a public static generic method, since every test already imports that utility class for waitFor and setup.

Then each call site that used the no-argument form passes its results list explicitly. The duplicate methods, and the PPCallback and PPException imports that only they needed, go away. The type parameter has to stay inferable at each call site, such as a String echo, a LoginResult, or a List from the retry. This should work, because the target type comes from the SDK method being called. Nothing new needs a test of its own. The existing tests pin the behaviour down, since they still read successes and PPPaymentException failures in order from the same list. Other users of LoginScreens.record probably need updating too.